Layout code across the app builds its views with bare numeric size values such as -1 and -2 passed straight to LayoutParams constructors. A reader has to remember that these mean "fill the parent" and "fit the content". In the login screen the input fields, the primary button and the link buttons all use this form. The sizing should read clearly at a glance, the same way in every screen, with no change to how anything looks or behaves.

In LoginActivity the helpers field, button and link each build a LinearLayout.LayoutParams whose width is the literal -1 and whose height is a fixed Ui.dp value: 56 for text fields, 48 for buttons and links. The -1 is the framework's MATCH_PARENT. The values behave correctly, but nothing at the call site says what -1 means. The same habit runs through ProfileActivity, MainActivity and MessageAdapter, where -1 and -2 appear as both width and height. I want the named constants everywhere so the code reads the same across files.

I'll add a static import of ViewGroup.LayoutParams.MATCH_PARENT and replace the three -1 widths with it. A static import keeps these already dense one-line helpers short. Writing ViewGroup.LayoutParams.MATCH_PARENT in full would bloat them, and a project-local alias would hide the link to the framework. This file only needs MATCH_PARENT, because its heights are dp values, so I won't import WRAP_CONTENT here. An unused import would just be noise. The other screens get the same treatment, importing WRAP_CONTENT where -2 occurs. The constant has the same value as the literal, so layout output is identical. The topMargin and the height arguments stay exactly as they are. No new test is called for. A build plus a quick look at the login screen should confirm that the fields and buttons still span the full width at their current heights.